When a user picks a gift and taps submit, the points are deducted right away, before the address screen answers. Backing out of the address screen, or tapping submit again, leaves the score too low. Points should drop by the order's cost only when the order actually goes through.

Today PersonalCenterGiftSubmitActivity lowers myScore by cost*count in the submit button's click handler, before it calls startActivityForResult. onActivityResult then shows and returns the lowered value. A cancelled address screen still costs the points. Every extra tap takes them again. The fix is to move the subtraction into onActivityResult, inside the branch for requestCode 0 and resultCode 1. That branch already switches to the success frame, so the score changes in the same place the success is shown. The cancel path and other result codes then leave myScore untouched. I considered adding the points back on cancel, but that still breaks if the user taps more than once.

In the redemption test, I cancel the first address screen with RESULT_CANCELED through receiveResult. Then I tap submit again and finish the order as usual. The test's later checks on the score and order should then hold, with exactly one deduction of the 2000 cost.